Streaming from https addresses is prepared synchronously on the main thread, so the UI can block while the file loads, unlike plain http streams. Stopping the music service is also unreliable: the background progress thread can sleep through a wake-up, or still be running after the player is released. Playback and shutdown should behave the same for every streamed address and end cleanly.

Right now the service decides between prepareAsync and prepare by checking whether currentPath contains "http:", so https addresses fall through to the blocking prepare. Matching "http" covers both schemes with one check, which is simpler than testing each prefix. The progress thread also has a problem. needUpdate and isLooper are plain booleans written from the main thread and read from workThread, and the thread calls this.wait() unconditionally. If the notify comes before the thread reaches wait, that wake-up is lost and the thread can sleep indefinitely. onDestroy then calls player.release() without waiting for the thread, so it may still touch a released player.

I'll make both flags volatile. Inside the synchronized block I'll wait only while isLooper holds and the thread isn't already meant to be updating a playing player. In onDestroy I'll interrupt workThread and join it before release. The interrupt probably lands in wait as an InterruptedException that gets caught, and then the loop should see isLooper false and exit; that still needs checking. The test should show that an https path is not playing until the main looper idles, and that workThread is no longer alive after onDestroy.